Three chapter-screen problems need fixing. Picking a chapter from the chapter dialog opens it, but the book does not remember it as its last chapter, unlike picking from the book's own list. After a search is closed, the listen button can stay dead, because the action bar clears the query after the search view collapses. With verse numbers hidden, copying a verse gives the wrong reference, number 0 instead of the real one. Each path should behave the same as its normal counterpart, and the tests should cover all three.

The chapter dialog's click handler calls openChapter directly, so it never writes the "last" + bookName preference. AbnerEstce writes that preference itself before building the VersesActivity intent. I am moving the write-then-open into one AppUtils helper and calling it from both places, so the two cannot drift apart again. In the test, the chapter grid click that already checks the "1 3 50 Genèse" extras should also check that prefs holds "3" under "lastGenèse".

In VersesActivity, q() sets searchActive = true on every query change, including an empty one. The action bar collapses the search view first and clears the query after that. The clearing calls q("") once the collapse has already reset the flag, so speech stays blocked indefinitely. The flag should follow the search view's expand and collapse events instead of text changes, which is why the expand listener now sets it. The search test should reproduce that order: set a query, collapse the menu item, then call onActionViewCollapsed to clear the text. It should wait for the list to return to 32 rows, tap sound, and expect something to be spoken.

When numbers are hidden, the adapter writes "0" into ver_numero as well as making it INVISIBLE. onContextItemSelected reads the verse number back from that hidden TextView, so copy, and probably the colour sheet, use 0. INVISIBLE already keeps the alignment, so the "0" is not needed and I am dropping it along with the comments that explained it. In the toggles test, after recreating the screen with everything off, copying row 1 should put text containing "Genèse 1:1\n" on the clipboard.